The home tab fragment calls EventBus and Material TabLayout through short, unclear method names: `o`, `v`, `A`, `q` on the bus, and `d`, `C`, `y`, `c`, `f_2` on the tab widget. These are not the public API of those libraries, so the fragment does not build against them. Registration for config-update events, posting the refresh after a config is parsed, adding tabs with titles, and highlighting the hint tab on selection all depend on these calls. The fragment needs to call the real library API so it compiles and behaves as before.

Today `HomeTabFragment` uses single-letter or suffixed method names on two third-party types. In `onCreate` it guards registration with `EventBus.getDefault().o(this)` and registers with `v(this)`. In `onDestroy` it checks the same way and unregisters with `A(this)`. After `ConfigHelper.parseConfig(content)` it posts `AppConstants.EVENT_CONFIG_UPDATED` through `q(...)`. On the tab side it builds tabs with `tabLayout.d(tabLayout.C().A(title))` and fetches the hint tab with `y(hintTabIndex)`. It attaches a view with `tab.t(customView)` and registers a listener with `c(new TabLayout.f_2() {...})`, whose callbacks `a`, `b`, `c` read `tab.i()` and `tab.f()`. It is unclear what these names are supposed to bind to. The library surface is `register`, `unregister`, `isRegistered`, `post`, `addTab`, `newTab`, `setText`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `getPosition` and `getCustomView`.

The cause is name drift between this source and the libraries it compiles against, so the fix is a one-to-one rename to the public methods. I could add a thin wrapper around EventBus or TabLayout to hide the names, but that adds indirection for no benefit. The surrounding code already calls real names like `setupWithViewPager` and `setOffscreenPageLimit`, so keeping everything on the public API is the consistent choice.

The mapping has to be read carefully so behaviour stays the same. The `o` check gates `v` in `onCreate` and `A` in `onDestroy`, which is the `isRegistered` → `register` / `unregister` idiom, so double registration stays prevented. In the listener, `a` sets the selected colour `rv_aGk`, `b` sets `rv_aiX`, and `c` sets `rv_aGk` again with a "reselected" comment. That matches `onTabSelected`, `onTabUnselected` and `onTabReselected` in order. `i()` is compared against `hintTabIndex`, so it is the position, and `f()` is null-checked before `findViewById(R.id.ll_aNQ0)`, so it is the custom view. The chained `C().A(title)` returns a tab that is then passed to `d`, which fits `newTab().setText(...)` and `addTab(...)`.

Edge cases stay as they are. `getTabAt` can return null and the existing `tab == null` early return still covers that. The null check on the custom view stays before the lookup. I won't touch the hint-tab logic, the resource ids or the colour choices. The tab loop still adds one tab per title before `setupWithViewPager`, which may replace those tabs from the adapter. I'm leaving that ordering alone here.

The same aliases appear in other fragments. `ScheduleFragment` uses `F`, `L`, `i_2` and the same listener shape. `SearchTabsFragment` and `CategoryTabFragment` use the `d`/`C`/`A` tab chain, and `ChannelTabFragment2` uses `d` with `newTab().A`. They need the same rename in the same pass so the module builds as a whole. `ScheduleFragment` refers to the tab type as `TabLayout.i_2` while this file already says `TabLayout.Tab`, which suggests `Tab` is the right public name. I should still grep the project for any remaining `f_2`, `i_2` or bare `.o(this)` uses. Separately, I need to confirm that the EventBus import here resolves to the library that actually has these methods, since another new file imports an `EventBus` from a different package.

For verification, the main check is that the project compiles. Behaviourally, a test or manual run should confirm a few things. The fragment registers exactly once across repeated `onCreate` calls and unregisters on destroy. Posting `EVENT_CONFIG_UPDATED` after parsing reaches the subscriber. The number of tabs matches the titles. Selecting, unselecting and reselecting the hint tab switches its label between `rv_aGk` and `rv_aiX` as before.